FriendsFragment no longer builds against the reorganised shared code. Activity helpers, friends data, sound, localisation and add-friends navigation have moved to new packages. The friends service, analytics, error dialog, friend row model and Result type now use different member names. The friends screen should compile against these APIs and behave exactly as it does today. That covers loading and periodic refresh, friend rows with avatar, name and status, the add-friends and error rows, opening a friend's profile with a click sound, and error dialogs. The rest of the app has already moved, so this screen blocks the build.

Right now the fragment imports ActivityUtils, FriendsData, SoundPlayer, AddFriendsScreen and Localizer from app.sdk.core packages. It calls the friends service's refresh() in four places: after attaching the state listener in view setup, in RefreshTask's timer run, on each bind of the add-friends row (the promise feeds AddFriendsVisibilityUpdater), and in the retry click listener. It tracks the screen with trackScreenView, shows errors through MainActivity.showError$default, and reads Result.Failure's error field. The friend row binder uses getRank, getName, getId, getStatus and a Pending status case. The other files moving with this one already import from app.ActivityUtils and app.ui.util.Localizer and call analytics.trackScreen and Localizer.localize, so this fragment is one of the last callers of the old names.

The fix is to repoint each reference, not to redesign anything. ActivityUtils comes from app, FriendsData from app.profile, Localizer from app.ui.util, and sound from app.sound.SoundEffects, played through the soundEffects service field with the same BUTTON_01 click element. The add-friends click now goes to AddFriendsFragment.AddFriendsEntry instead of a screen object. MainActivity exposes removeEntry for these navigations, and both click listeners switch from pushScreen to it. The name reads oddly for opening a screen, so I want to confirm in MainActivity that it really adds the entry on top. FriendProfileScreen keeps its package. Its constructor no longer takes the trailing 64 argument, so the call passes the seven values directly.

On the row model, the avatar now comes straight from friend.avatar instead of getRank. The name comes from getNickname, the fallback id from getAccountId, and the status from getGameStatus. The old Pending status becomes GameStatus.Unknown. It should keep the "account_friend_status_pending" text, and Offline keeps "account_friend_status_offline". The nickname-null check that picks gray40 over black moves to getNickname as well. I check it in both places, once for the displayed text (NameFormatter on the account id) and once for the colour, so they cannot disagree. Localizer.localize keeps the same argument shape as the old call, including null and 2, and I am not touching the odd numeric argument in bc.a either.

The old clearing method had an unclear name, _$_clearFindViewByIdCache. It becomes clearViewCache as an override of the base class, and onDestroyView calls the new name so stale cached views are still dropped when the view hierarchy goes away. The Lambda subclasses now extend Lambda<Unit>, matching their Function0/1/2 return types: ErrorHandler, RowsStateHandler, RowsUpdateHandler, AddFriendsVisibilityUpdater, FriendImageLoader and IndicatorSizeUpdater. Error display moves from the $default helper to activity.showErrorDialog(exception, null), still guarded by a null check on the activity.

A generic type alone changes no behaviour. What matters is that the failure branch now reads the renamed exception field and still casts it to ErrorInfo before building the ErrorRowsDiffer. If that field holds something other than ErrorInfo, the cast would fail at runtime, so I should check what Result.Failure's exception field holds.

Tests should pin down the observable behaviour. A friend without a nickname shows the formatted account id in gray, and one with a nickname shows it in black. Unknown status shows the pending text and Offline shows the offline text. Clicking a friend opens the profile with account id, nickname, avatar, tag and tagName, and plays the click sound even when there is no MainActivity. View setup, the timer task and the retry button each trigger loadFriends. A failure result produces an error row rather than a crash, and a view cache cleared in onDestroyView returns nothing stale.